The Facebook chat screen is fragile in several edge cases. Leaving it before the user has authenticated runs the conversation cleanup anyway, and this can crash. Coming back from the add-elements screen before the message box exists can also crash. When a chat has no messages yet, the "is typing" indicator never appears. When the indicator is removed, the list does not refresh, so a stale composing row can stay on screen. The chat should handle an unauthenticated pause, an empty conversation and indicator removal smoothly, without crashes or leftover rows.

Right now `onPause` calls `super.onPause()` and then goes straight into the conversation cache manager. It clears the active conversation id, marks `conversationid` read and removes the `mResetTyping` callback. If the user never authenticated, that state was probably never set up. So I'll return early when `isAuthenticated()` is false, but only after the super call, because Android requires `super.onPause()` to run. The same kind of trouble shows up in `onActivityResult` for `REQUEST_ADD_ELEMENTS`, which writes into `messageText` with `setText` and then sends. I'll add a null check on `messageText` next to the existing checks on data and result code, rather than trying to guarantee the view always exists first.

Adding the typing indicator is currently wrapped in `if (i >= 0)`. An empty `data` list therefore skips the whole block, and a brand-new conversation never shows the indicator. The inner condition already treats a null message as "not already an indicator". So I can set `message` to `data.get(i)` when `i >= 0`, or null otherwise, and drop the outer guard. The "only add if the last item isn't one already" check then covers both cases. In the reset runnable path I'll guard the `mShowTypingIndicator` branch with `!data.isEmpty()`. That loop walks back from `size() - 1`, so on an empty list it would not run anyway, and the check is mostly about intent.

When the composing row is found and removed from `data`, the adapter is not told. I'll call `notifyDataSetChanged()` right after `data.remove(i)`, before the `break`, so the list redraws. Tests should cover these cases. Pausing while unauthenticated should not touch the cache manager. Showing the indicator on an empty conversation should add exactly one composing row, and showing it again should not add a second. Removing the indicator should update the visible list.